The chart restart wrapper for ProfileChart implements an interface and returns a value whose names are unclear and not the standard Kotlin ones. The Compose runtime cannot treat it as an ordinary two-argument function. It should implement Kotlin's standard two-argument function type and return Unit, so the chart can be restarted on recomposition like any other composable.

ProfileChartContent stores every argument of ProfileChart_kbVaWH0. When invoked, it calls the chart again with updateChangedFlags applied to $$changed | 1, and $$default passed through. Today the class declares A0.e_2 as its interface, and both switch branches return n0.o_2.a. It is unclear what either name refers to. Compose's restart mechanism expects a (Composer, Int) -> Unit, which is kotlin.jvm.functions.Function2 returning Unit. With the unclear types, the wrapper probably cannot be handed to the runtime, or it is handed over only through some extra shim. So I retarget the class to Function2 and return Unit.INSTANCE. I keep the class and its fields as they are rather than rewriting it as a Kotlin lambda, because the sibling wrappers follow the same explicit-class pattern and get the same treatment.

Both branches have to change, including the default one that unboxes the Integer argument. Otherwise one path still leaks the old return type. The related wrappers need matching updates: PlaneSurfaceChartContent, ClearStateEffect (which now extends SuspendLambda and uses Continuation) and DeviationChartContent. A test should invoke the wrapper with a Composer and an Integer and check two things: it returns Unit.INSTANCE, and it calls the chart with bit 0 set in the updated flags.